The test methods in PortfolioJobsTest carry prefixes like c1, c2, c5 and c6 in front of otherwise readable behaviour names. The prefixes repeat across tests (two c2s, two c5s, two c6s) and say nothing a reader or a test report can use. They hint at an order or grouping that the tests do not depend on, and they make each name harder to read. The test names should describe only the behaviour they check, so reports read cleanly. The tests themselves should stay exactly as they are.

Each test in PortfolioJobsTest has a name built from a short code and then a sentence: c1ThePortfolioTabLists…, c2ASignedInUserGets…, c2AGuestGetsTheGuestCover, c3ACustomerStoryOpens…, c4TheClientStoriesList…, c5AReaderRates…, c5AReaderWhoLeaves…, c6TheGtmToolsList… and c6AGtmToolDownloads…. The sentence part already says what is checked. The code in front adds nothing, and since several tests share a code, it cannot serve as an ID either. The c2 guest test also sits further down the file than c3 through c5, so the numbering does not even follow the file order.

What I want is simple: drop the prefix and lower-case the first letter of what remains, so each name stays a proper camelCase method name. This leaves names such as thePortfolioTabListsTheOffersOfTheChosenTypeAndOpensTheirSubOffers and aGuestGetsTheGuestCover. I change no test bodies, @Test annotations, fixtures or helpers like openCover, readMore or nextStarted. Because the assertions and setup stay as they are, the change cannot alter what the suite checks.

I could switch to backtick-quoted Kotlin names with spaces, which read even more naturally in reports. But the rest of the suite probably uses plain camelCase, and on Android, backticked names with spaces can clash with how some tooling handles method names. Keeping camelCase and only removing the prefix is the smallest change that fixes the problem. Renumbering the codes so they are unique would keep the noise and still mean nothing.

There is one edge case. After the prefixes are gone, two methods must not end up with the same name. Here the sentence parts differ in every case, including the two that shared c5 and the two that shared c6, so no clash appears. JUnit 4 does not run tests in alphabetical order by default. Unless the class sets a fixed method order, no test should depend on running first. That still needs a check, in case some state is shared through the backend or the stored sign-in. Each test here does its own setup, so I do not expect such a dependency.

Other places may point at these names, and the same prefix style may appear in sibling test classes. That means any CI filter, shard list or documentation that names c1…c6 methods needs a look so it does not silently select nothing. A search across the project for the old names is the way to confirm this.

No new test is needed, because this is a rename. The check is that the class compiles and that the same number of tests are found and pass. Also, the report should now list the plain behaviour names.